The Compose layout code in the photo report screen, and in several sibling screens, declares its local variables with short, unclear type names. Measure policies, alignments and arrangements are typed as things like g41, z48, x90, w90 and sy. A reader cannot tell what role each value plays, and the code is tied to specific concrete classes rather than the layout contracts it actually relies on. These locals should be typed as the standard Compose layout types, so the layout code reads clearly and is easier to maintain. Rendering and behaviour must stay exactly as they are.

Right now every Column and Row in PhotoReportComposable is built the same way. A policy comes back from f41.a or x48.a and is stored in a local typed g41 or z48. Alignments pulled from r03 are stored as x90 (r03.m) or w90 (r03.o, r03.p), and the column arrangement qe4.e is stored as sy. Then come the composite-hash, locals and modifier steps through gub.i. The logic is fine. The declared types are the problem: they say nothing about what each value is, so anyone reading the screen has to chase unclear class names to learn that a local is a measure policy or a horizontal alignment.

What these locals really are is well understood from how they are used. The results of f41.a and x48.a are layout measure policies. r03.m is used as the vertical alignment for a row. r03.o and r03.p are used as horizontal alignments for columns and for ks3. qe4.e is the vertical arrangement for a column. So I will declare them as MeasurePolicy, Alignment.Vertical, Alignment.Horizontal and Arrangement.Vertical, and add the matching imports from androidx.compose.ui.layout, androidx.compose.ui and androidx.compose.foundation.layout. I prefer widening the declared types at the use sites over renaming the underlying classes. The locals only need the interface contract, and this keeps the change local with no ripple into whatever defines those classes.

The part that needs care is that each assignment and each later use must still type-check. Every value assigned has to actually implement the interface I declare, and I need to check that for g41, z48, x90, w90 and sy. The reused locals matter most. In the public-source panel, `start` and `top` are declared once; `start` is passed again to f41.a for the info column, and both are passed again to f41.a for the notice column. That means f41.a's parameters must accept Alignment.Horizontal and Arrangement.Vertical, not the narrower concrete types. The same goes for x48.a receiving centerVertically, and for the ks3 constructor receiving centerHorizontally in the "view last analysis" branch. If any of those signatures is typed to the concrete class, the wider local will not compile there. I also need to confirm that nothing further down calls a member specific to the concrete class on these locals. As far as I can tell, the policies only flow into node setup.

Values that are built inline and never stored as locals, such as the `new uy(...)` arrangements and r03.l passed straight in, stay as they are. Typing them is out of scope. The hash, locals, modifier and setModifier sequence stays untouched, and so do the semantic identifiers like "photo-public-source-panel".

The same cleanup should land consistently in the other screens that share this pattern: FlagshipStoreSection, PhotoAtlasComposeKt and ChatUiKt, plus whatever else uses these builders. Box policies from xc0.c become MeasurePolicy there, and a stored r03.k becomes Alignment. Doing them together keeps one convention across the codebase instead of a mix of readable and unclear declarations.

Since nothing at runtime should change, the real check is that the project compiles with the wider types at every call site. After that, the existing UI coverage should still pass unchanged. That includes lookups by test tags such as "photo-public-source-panel" and any screenshot or layout checks of the report screen's columns and rows, confirming that spacing, alignment and ordering are identical.